The circle progress view ignores its padding: with left or top padding the circle is drawn off-centre instead of centred in the padded content area. Calling setCircleWidth at runtime has no visible effect because the drawn stroke keeps its original width. Both should work.

In onDraw the centre is computed as half of the locals paddingLeft and paddingTop. Judging by the existing comment, these probably hold the content size after padding is subtracted, not the padding itself. So cx and cy land at half the content size measured from the view's origin. With non-zero padding the circle shifts toward the top-left by the padding amount. The fix is to add getPaddingLeft() and getPaddingTop() to those halves. That puts the centre in the middle of the padded content box, and the existing radius logic stays as it is.

The stroke width is copied into mPaint only during construction. setCircleWidth updates mCircleWidth, but the paint never sees the new value and nothing triggers a redraw. I'd rather push the new width into mPaint there and call invalidate() than reset it on every draw. Construction-time behaviour stays the same, and I'll update the constructor comment to match. A test should set asymmetric padding and check that the circle centre equals padding plus half the content size. It should also change the circle width after layout and confirm the paint's stroke width follows and a redraw is requested.